When a member sets up two-factor sign-in and types a phone number too short for a text message, nothing under the phone field tells them what is expected. The error for a wrong verification code is likewise only checked as a view turning visible, not as words the member can read. The set-up screen should refuse a short number and show, under its field, that a 10-digit US mobile number is wanted, without moving on to the code screen. The wrong-code message should read "That code is not correct. Check it, or resend a new code."

Today FloatingLabelTextInput always calls setGuidance(null) in its constructor, so a field declared in layout XML cannot carry guidance text. The phone field on the two-factor set-up screen therefore has nothing under it to explain what is wanted, and a short number gives the member no message tied to that field. I want the widget to read its guidance from a styleable attribute, FloatingLabelTextInput_guidance. I'll take it from a second obtainStyledAttributes call and recycle that TypedArray right away. The existing TypedArray is already recycled in its finally block before this point, so I won't reuse it. Then the layout can say "A 10-digit US mobile number" under the field. I still need to check that the guidance text is visible when the refusal happens, and that the send-code handler actually stops on a short number.

The test should pin the behaviour down the way a member sees it. I'll put "617555" in two_auth_phone_number and click send_code_button. The guidance text should then be findable through Taps.find on the decor view, and driver.nextOrNull(500) should return null, which proves no validation activity started. After that, the existing path with "6175550123" goes on as before.

For the wrong-code case, the test now waits on a View.VISIBLE check of error_verification_code. I'll replace that with waiting until driver.visibleTexts() contains the exact sentence "That code is not correct. Check it, or resend a new code." That ties the test to the words the member reads rather than to a view id, and it means the View import is no longer needed. I'm adding assertNotNull and assertNull imports, and the class comment should mention that a number too short is refused under its field.